The app's binding classes reach the runtime's build-SDK lookup, which ViewDataBinding keeps to its own package, so that call cannot work from outside it. The bindings should also take field-change callbacks with the field id before the changed object, and still receive every runtime notification correctly.

BindingMapper is the app-side base over ViewDataBinding and re-exposes the runtime members called from outside a binding class. For the SDK check, the bindings call BindingMapper.getBuildSdkInt() before calling setAlpha. That lookup stays package-level in ViewDataBinding, so I read it once into a public static constant on BindingMapper and point the bindings at that constant. I am not widening the method, because the base can only reach it through inheritance. For field changes, each binding now overrides the runtime's onFieldChange(int, Object, int) directly.

I want the bindings to use the (localFieldId, fieldId, object) order. So BindingMapper declares that order as abstract and overrides the runtime signature as final, forwarding with the arguments reordered. Because the runtime signature is final, any binding that still overrides the old order fails to compile. That covers every onFieldChange override in the bindings, including the ones with unclear parameter names like ListScreenBinding's, and they all need reordering. I still need to check that intermediate bases such as CategoryItemBinding and ToolbarBinding really extend BindingMapper. A test should check two things. First, that a runtime field notification reaches the binding with the slot id, the field id and the object in the right parameters. Second, that the constant equals Build.VERSION.SDK_INT.